The topic discussion page mishandles several per-viewer rules. A vote or like made by another user must not show as the current viewer's own. A vote must be cast only once: after voting, the options should show percentage shares and take no more taps. The owner gets a menu instead of the follow button, and that menu must follow and unfollow. The tutorial overlay should appear only the first time. Tapping 打卡 before the topic's card has loaded should say 数据错误. A user with no industry should see an "行业贴子" page.

The existing tests in this class cover the topic page (ComprehendAct) through its rows, using a `row(page, i)` bean and a `rowView(page, i)` view. They read server state back through `postAsSeenBy`, which calls `/api/post/listByTopic` with a given viewer's ticket. What they do not check is whose state the page shows. The vote affix carries a `voteOptionId`, and each post carries `isFavour` and `favourCount`. The page probably mixes up "someone voted or liked" with "this viewer voted or liked". If it does, another user's vote could hide the options or show percentages, and another user's like could light up the heart. That is what I need to pin down and fix.

The first test sets this up with three users. The owner posts a two-option vote (type 5, `voteOptions` as a JSON array). A second user votes for the first option and likes the next post. Then the viewer opens the page. Before the viewer does anything, the vote row's `voteOptionId` must be 0, `ll_percent_1` must be GONE, and the count text must read "1". The liked row must have `isFavour` false and `favourCount` 1. Next the viewer taps option two and then option one. The server must end with a count of 2 and one vote on the second option, so the second tap is ignored. The client has to stop a second vote locally and not rely only on the server, because an optimistic update could also change the shown state. After `onRefresh`, `tv_percent_2` reads "50" and `fl_vote_1` is not clickable. Liking then raises the server's `favourCount` to 2. The other user's own vote is still the first option when read with their ticket, which shows the server answers per viewer.

The second test covers the owner's view. When the viewer owns the topic, the title's follow button (`tv_public_fade_title_save`) is GONE and the right icon opens a dialog. Its second item in `ll_items` is titled "关注", and tapping its `rl_item` must mark the topic as followed on the server. Using the menu instead of showing the follow button for owners as well matches the existing header layout. The tutorial (`fl_tutorial`) shows on the first visit. Tapping it dismisses it, and a second open must not show it again, so the dismissal has to persist, probably in preferences rather than in activity state.

The third edge case is opening a topic id that does not exist. The page toasts "话题不存在", and tapping `ll_operation` (打卡) must toast "数据错误" instead of crashing or opening a form with a null card. I need to check how the punch handler reads the card today. It probably dereferences it without a guard.

The last test opens the industry page from the My tab (`rl_my_direction`) as a fresh user with no industry set. The title must read "行业贴子" and the empty view `ll_null` must be visible. The title code for that entry may currently use the industry's name and end up blank or null. That needs a look.

Beyond the page itself, I probably have to touch the post adapter's vote and like binding, the click guards, and the tutorial flag. The test file needs the `assertFalse` and `ViewGroup` imports. Each test registers distinct phone numbers so the server state stays independent between tests.